The hand-written GraphQL response adapters in app.graphql.adapters are still written against our in-house adapter and JSON types (app.graphql.api.Adapter, CommonAdapters, ContextHolder, app.graphql.json.ContextDescriptor and JsonWriter). We want these adapters to build against the Apollo Kotlin 3 runtime API instead, so they plug into the same adapter contract as the rest of the GraphQL layer and we stop keeping a parallel set of helpers. Parsing and serialising must behave exactly as today, including how country entries are rewound to read their fragment and how licences are wrapped as objects.

Today CountriesLicensesAdapter implements our own Adapter interface. Its fromJson takes a ContextDescriptor reader and a ContextHolder, and toJson takes our JsonWriter. It builds its element adapters through CommonAdapters. For "countries", it wraps TypenameStringAdapter in ObjectAdapter with the flag set to true and then in CommonAdapters.list. For "availableLicenses", it wraps LicenseAdapter in CommonAdapters.defaultObj and then in a list. toJson mirrors this with CommonAdapters.obj(TypenameStringAdapter, true) and the same defaultObj chain for licences. All of this ties the file to helpers we no longer want to maintain beside the Apollo runtime.

The fix is to move the signatures to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and to replace the CommonAdapters calls with the runtime's composition helpers. Those helpers are extension functions, so I call obj() and list() on the adapter rather than passing the adapter into a static helper. I also need a wildcard import of com.apollographql.apollo3.api so that obj, list and StringAdapter resolve. I could have kept a thin CommonAdapters shim that forwards to Apollo. That would leave two ways of doing the same thing, though, and the sibling adapters (UserWrapperAdapter, LocalesAdapter, TypenameStringAdapter, AccountByIdAdapter, OpenAccountAdapter) are moving the same way anyway. OpenAccountAdapter also picks up renamed generated types, so the generated query classes probably need a look too.

The subtle part is the buffered flag. TypenameStringAdapter reads __typename and then reads the country fragment from the same object, which the comment describes as rewinding. So countries must stay buffered on both sides. In fromJson I keep the explicit ObjectAdapter(TypenameStringAdapter, true).list(), and in toJson I use TypenameStringAdapter.obj(true).list(). These two should be equivalent, but I want them to visibly match. CommonAdapters.defaultObj becomes a plain obj() with no argument. I need to confirm that Apollo's default is the non-buffered behaviour defaultObj gave us. If it is not, licences would be wrapped differently than before.

A test should round-trip a CountriesWithLicensesData through toJson and fromJson. It should check that each country keeps both its __typename and its fragment fields, because that is what fails if buffering is lost. It should also check that the licence list comes back intact. A second case should put "availableLicenses" before "countries" in the JSON, to make sure the selectName loop still reads both fields regardless of order.